Composable lambdas handed to lazy lists, grids and ComposeView are wrapped with `V.a_2`, a helper whose name and argument meaning are unclear. This includes the guide replay test. We want the Compose runtime's own composable-lambda factory used everywhere instead. Rendering must stay the same, and the code should be readable and not tied to that helper.

In the replay test, each case builds an EPG entry list and a `SettingsListRenderer`. It then calls `LazyScopes.list(this).u(...)` with the renderer wrapped as `V.a_2(1, renderer, true)`. Because the screen code is moving to the runtime's `composableLambdaInstance`, the test should build its item content the same way. That way it exercises the same path the guide screen uses. Keeping the test on the old wrapper would test a construct the app no longer uses.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. Swapping them wrongly would not compile, or would mix up the meanings. So I keep the key at 1 and tracked at true, and only reorder. The call also needs an import from `androidx.compose.runtime.internal`.

The test should still pin down what it already checks. Each `case$i` box, 90.dp high around its `LazyColumn`, must render its program entries through the renderer. Any remaining uses of `V.a_2` elsewhere in the project still need a look.